The list of items in the info screen's recycler view shows one entry per row, stacked vertically. That wastes space and looks out of place next to the order-type grid above it. Items should appear in a grid, four per row.

In InfoFragment, the RecyclerView with id recyclerview gets a LinearLayoutManager. That stacks every item that InfoAdp binds in a single vertical column. Nested scrolling is turned off on it, so it probably sits inside a larger scrolling container together with gv_ordertype, which is a GridView using OrderTypeApd. The column layout is the whole cause: each entry takes a full row. The fix I want is to swap the manager for a GridLayoutManager with a span count of 4, and to keep the adapter, the listener wiring and setNestedScrollingEnabled(false) as they are.

I'm choosing GridLayoutManager over turning this into another GridView like gv_ordertype. That keeps the RecyclerView and its onRecyclerViewListener callbacks unchanged. The LinearLayoutManager import gets replaced by the GridLayoutManager one. I still need to check that InfoAdp's item layout fits in a quarter of the width, since a match_parent width or a wide fixed size could clip or crowd. A check should confirm four items per row, a partial last row that lays out cleanly, and clicks that still reach the right position.